The bottom-sheet dialog's sizing code calls an unclear method, H0(), to reach the screen's display metrics. The same pattern appears in several fragments across the app. I want these calls to use the standard fragment API, so that readers can tell what the code does and it is easier to maintain.

The dialog setup finds the design_bottom_sheet frame and makes its background transparent. It sets the frame's height to getHeightRatio() times the display height, rounded with Math.round. Then it passes the full display height to the behaviour through X0 and sets state 3. Both display-metric lookups go through H0(), whose meaning is unclear from its name. Its use elsewhere as a cast to MainActivity, and the null check on its result, suggest it returns the host activity. So I will replace it with getActivity(), and I will do the same in the other fragments, along with the matching getResources(), getContext(), getString() and startActivity() calls.

I am keeping the behaviour calls (X0, c1, c0) as they are, because they belong to the library class and not to the fragment. I also leave the height formula alone. A test should check that the sheet height still equals the rounded ratio of heightPixels, for example 1920 px for a ratio of 0.8 on a 2400 px screen.